When the teacher starts a Cocos-mode quiz during class, the student's live interactive quiz screen should open that quiz's own Cocos page in its web view, not a blank or empty address. Nothing in the tests checks this today, so a regression would only show up as an empty quiz screen in a live class. I want a test in the live interactive quiz fragment tests that starts a Cocos quiz from the teacher side and confirms that the page the web view loads is the one configured for that quiz, with its parameters appended.

The existing tests in LiveInteractiveQuizFragmentTest drive the fragment through the fake ToolsApi and ClassroomApi stubs. The last one checks that a submitted answer lands in `ToolsApi.quizRecords` with the right `user_answers` and `is_right`. None of them covers a quiz whose `question_mode` is `QuestionMode.Cocos`. For that mode the content comes from the quiz's `cocos_urls` and is shown in a web view, so the URL handed to the web view is the thing to check. If it were empty, the screen would open and show nothing, and no current assertion would catch it.

I'll build a quiz with one `QuizQuestion` in Cocos mode with `cocos_index(1)`, self-judged, and a single entry in `cocos_urls`. I register it with `ToolsApi.putQuiz` and call `manager.init()`, then wait until `manager.quizList` contains it. Then I host the fragment the same way the other tests do: a `Host` activity with a `GroupStateMachine`, gestures, and a `LiveInteractiveQuizViewModel` factory. To reproduce what the teacher does, I push a quiz `Page` for that quiz and question, and update the FSM to `QuizOn` with `QuizData` naming the quiz. The order matters because the fragment probably needs both the page and the FSM state before it shows the quiz.

For the check, I find the `WebViewDynamicQuizView` by `R.id.dynamic_quiz_view` and wait until it is `View.VISIBLE`, since the switch happens asynchronously. Among its children I take the single `BaseLegoQuizView`; using `single()` also fails the test if zero or several pages appear. I then read Robolectric's `shadowOf(page).lastLoadedUrl`. I assert that it starts with the configured URL followed by `?`, not that it equals it exactly, because the view probably appends query parameters that are no concern of this test. I apply `orEmpty()` to the URL so that a page that never loads fails the assertion instead of throwing. I also pass the loaded URL as the assertion message so a failure shows what was actually loaded.

The only other edits are the imports this test needs: `org.junit.Assert.assertTrue` and `org.robolectric.Shadows.shadowOf`. No production code is touched. If the test exposes a real empty-URL problem, that fix belongs in a separate change.